The network interceptors recognise server status codes by comparing against bare numbers, such as -2 for an invalid token and 100 for an expired one. These magic values are repeated across files and are easy to mistype or let drift. The token-related flag checks should read by meaning, with each value defined in one place.

In NetLogInterceptor, after parsing the reply into a BaseYunduoApi, the code checks getFlag()==-2. On a match it fetches the main activity from YunApplation on each such reply and shows nothing when that activity is null. TokenOutTimeInterceptor does the same kind of check with getFlag()==100, which triggers a synchronous token refresh. The meaning of each code lives only in comments or in the reader's memory. I want named values on NetMessageUtil, which both interceptors can already import from the net package. That gives FLAG_TOKEN_INVALID for -2 and FLAG_TOKEN_OUTTIME for 100. I am not introducing an enum or a new class for this.

The numeric values must stay exactly -2 and 100 so behaviour does not change. The empty-result early return and the null-activity handling also stay as they are. Any other place comparing against these literals probably needs the same update, and that still needs a look. A test should confirm that a -2 flag still reaches the invalid-token branch and that 100 still triggers the refresh.